TimeUtils no longer exposes its formatting helpers as static-style calls; they are now reached through its single shared instance. The malfunction review screen still calls them the old way, so it breaks along with every other caller. The screen should keep working exactly as before. The date header, the start and end times in 12- or 24-hour form, the blank end for open events, the dated end for events running past the selected day, and the duration column must all render unchanged. Other review screens and the PDF output need the same update.

In this fragment, the date-change handler restarts the loader and sets the header from TimeUtils.formatDayMmDdYy(editDate). It then enables the right arrow unless editDate is today. The adapter's row binding uses TimeUtils.formatTimeWithSeconds for the begin time. The end cell has three cases. A null endTimestamp gives an empty string. An end after midnight uses formatDateTime with the "MM/dd/yy hh:mm:ss a" / "MM/dd/yy HH:mm:ss" patterns. Any other end uses formatTimeWithSeconds alone. Duration goes through the one-argument formatHoursMinutesSeconds. All of these calls treat TimeUtils as if its methods were static, and that no longer matches how it is exposed.

I could put static wrappers back on TimeUtils. I could also inject a TimeUtils instance into the fragment. Wrappers would leave two ways to call the same helpers. Injection is more churn than this needs, because the fragment has no state tied to time formatting. The other callers, VbusConnectivityReviewFragment, PdfDtXmlSerializer and DailyLogPdf, are moving to TimeUtils.INSTANCE.… in place, so I do the same here. That keeps every call site uniform, and the arguments and branching stay exactly as they are.

The risk is an overload that quietly changes. This file calls formatHoursMinutesSeconds with one argument, while VbusConnectivity passes a second true. I need to check that both forms still exist on the instance with the same defaults. A test should render a row in each of the three end-time branches, in both 12- and 24-hour mode, and compare the strings to today's output, including the duration text. It should also confirm the header text and that the right arrow is disabled exactly when today is shown. HosPreferenceFragment's RapidClickGuard call changes in the same way.